The coroutine body classes, RemoveDeletedAppAction among them, are written against opaque helper names: `bi1` as the two-argument function interface and `z44.a` as the unit value. A reader cannot tell what these classes implement or return. They should use the standard Kotlin function interface and `Unit` directly, so the code reads plainly and matches the rest of the project.

RemoveDeletedAppAction is a SuspendLambda that implements `bi1`. Its `invoke` casts the result of `create` back to itself and calls `invokeSuspend(z44.a)`, and `invokeSuspend` returns `z44.a` when it finishes. The other coroutine bodies, such as BoardRefreshAction, FansListLoader, SaveHomePostsCoroutine and RunInterruptibleContinuation, follow the same pattern. I am switching them to `Function2` and `Unit.INSTANCE`, and UsernameLoadCoroutine already uses `Function2`. For consistency, this class should also implement `kotlin.jvm.functions.Function2` and pass and return `Unit.INSTANCE`. I could keep a local alias, but that only moves the unclear name somewhere else. Depending on the standard types directly is clearer and keeps the classes interchangeable with ordinary Kotlin callers.

This file needs a `Function2` import. I still need to check whether `Unit` is already imported here. `$resultStore` keeps its unclear type `qd3`, which this rename does not touch. Behaviour should stay the same only if `z44.a` really is the unit singleton, and that is worth confirming before the swap. Any caller that relies on the `bi1` type also needs a look. A test should check that invoking the lambda still returns `Unit.INSTANCE` and still drops the deleted app from the stored results.